Across the codebase, calls into Kotlin standard library helpers are written with fully qualified names, such as kotlin.text.StringsKt.isBlank or kotlin.collections.CollectionsKt.first, even where a plain import would do. This makes the request, parsing and import code noisy and harder to scan, and it is inconsistent with how other types are imported. The wanted outcome is that these helpers are imported once and called by simple name, with no change at all in behaviour.

In this request class, StringsKt is called by its fully qualified name in several places. One call checks whether the path starts with "/". One checks whether the response text is blank before parsing. One trims the Retry-After header and passes it to toLongOrNull. One checks again on success whether a non-blank body produced no object. Other kotlin and kotlinx types are already imported at the top of the file, so these inline qualifiers are the odd ones out. The same pattern shows up elsewhere too, for example StringsKt, MapsKt, CollectionsKt, FilesKt, ByteStreamsKt and SetsKt in the update parser, the document importer and the main document finder.

The fix is a plain import of kotlin.text.StringsKt and then using the simple name at each call site. I am not wrapping these helpers or switching to java.lang.String methods. That would be a real change to the code, while this is meant to be cosmetic. Before importing StringsKt, I need to check that no other class named StringsKt is already imported or declared in the same package. The import list only has Unit, Continuation, Function2, Charsets and some kotlinx types, so that looks clear. Charsets is already imported and does not collide.

Nothing about control flow changes. The startsWith check still has ignoreCase false. The blank and non-blank branches still set json the same way. The discarded toLongOrNull result also stays exactly as it is, because fixing it is out of scope here. The other touched files get the same treatment, and each needs its own imports added. A compile of the whole project is the main check. The existing request and parser tests should pass unchanged, since the bytecode calls the same static methods.